The quantity-category item binding in the seat-layout feature still calls the old binding helpers: TextViewBindings for the quantity text's colour, and ClickBindingAdapter for the single-click listeners on the row and its radio button. The other generated bindings in the project are moving onto the consolidated text-view and view adapters. This file should do the same, so the old helper classes stop being referenced and can be retired. Behaviour must stay the same: the same colour resource on the quantity text, and the same 1000 ms single-click throttle on both clickable views.

When the 0xc dirty bits are set, QuantityCategoryItemBindingImpl colours quantityText with TextViewBindings.setTextColorRes, passing the availability icon resource as the colour. On the full-rebind flag 0x8 it wires mCallback4 to mboundView0 and mCallback5 to selectRadioButton through ClickBindingAdapter.setOnSingleClickListener, each with 1000L. Those two helper classes are what I want gone. Sibling bindings like PaymentFailureBindingImpl2, OfferDetailsBindingImpl and the discovery screen now route the same kind of calls through TextViewBindingAdapter2 in common_ui and ViewBindingAdapter2 in core, so this file is probably one of the stragglers.

I'll call the new adapters by fully qualified name rather than importing them. That matches the other updated bindings. With no calls left, the two old imports can go. ViewBindings and OnSingleClickListener stay because other code here still uses them.

The risk is semantic drift. I need to check that TextViewBindingAdapter2.setTextColorRes still treats its int argument as a colour resource, not a resolved colour. I also need to check that ViewBindingAdapter2.setOnSingleClick applies the 1000L interval the same way the old listener did. A test should inflate the item and assert two things. First, quantityText's colour matches the availability resource. Second, a second tap on the row or the radio button within the interval does not invoke the callback again.